In the date picker dialog, the Cancel button shows up only when the caller asks to hide it, and disappears otherwise. The Clear button does nothing when tapped. Cancel should appear unless hiding is requested, and Clear should respond to taps like the other buttons.

Right now the visibility line for btnCancel reads `hideCancel ? View.VISIBLE : View.GONE`. That is inverted compared with the pattern used for btnOk (`showOk`) and btnClear (`showClear`). Because the flag is named "hide", true has to map to GONE. The listener block also assigns this as the click listener on btnCancel twice and never on btnClear. That is almost certainly a copy-paste slip, so taps on Clear are never routed to onClick. I'll swap the ternary branches for btnCancel and change the duplicate registration so it targets btnClear. I'm not renaming the flag or touching callers, because the flag's meaning is already clear.

The onClick handler probably already tells buttons apart by view id, so Clear should get handled once it is wired up. Still, I need to confirm there is a branch for it there. A test should check that Cancel is visible when hideCancel is false and gone when it is true. It should also check that clicking Clear triggers the clear behaviour.